The static wrapper class over LegacyApiClient is called ItemApi2, a name that says nothing about what it is. It should carry a name that marks it as the legacy item API, with every caller and comment following, and no change in behaviour.

ItemApi2 holds static wrappers over LegacyApiClient, and its list endpoints share HomeListCallback. The "2" suffix hints at a newer version, but the class is really the legacy path. It sits beside names like LegacyApiClient and LegacyCallback, so I am renaming it LegacyItemApi. I am not adding an alias or a deprecated subclass: references are few and internal, and a shim would leave two names for one thing.

In HomeListCallback the only edits are the calls to parseAdList and parseItem. Parsing is unchanged: items without images are still dropped, and one malformed item still fails the whole page with 100010. HomeFragment's import and getCategories call change too, as do SearchRequest's newHomeListCallback use and its log tag, plus the comment in UserPageCallback that names parseItem. I still need to search the project for any other reference, including string mentions. Existing list and search parsing tests should pass as they are once their references are renamed.